When a tab's operate data fails to load, the only thing that happens is that the error message goes to errorState. The tab never gets a result it can act on. What should happen is that it gets null on the stream it was loading into (favourites on a refresh, operate data otherwise), or whatever the load had already fetched. That way the page can end its loading and show the error view.

Right now fetchOperateData builds a fresh Ref.ObjectRef inside the launch block and hands it to FetchOperateDataAction. The catch branch never sees that ref, so on failure it can only post e.message to errorState. The observers of favoriteData and operateData are never told anything. Elsewhere the fragment's observer that watched errorState now watches trendingData, which probably leaves the error string with nobody reading it. To respond properly, the failure path needs the same ref the action fills in.

I'll move the ref out of the launch block so the action and the error path share it. The failure then goes to FetchOperateDataErrorHandler with isRefresh, the view model and that ref. The handler posts null to the matching stream, or the partial data if the action got that far. I'll update the doc comment to match. A test should cover the case where the layout fetch fails (404): loading is hidden, the empty view is a DefaultErrorView, and the list is empty, with no crash.